In the circle tab pager, refreshing the current page sometimes targets the wrong fragment, or no fragment at all. This happens when pages were first opened out of order or were destroyed and re-created. Refreshing should always reach the fragment at the requested position, and a page that has never been created should be a harmless no-op.

Right now `instantiateItem` appends the fragment tag to `tagList` every time it runs. So the list holds tags in creation order, not by position. Re-creating a destroyed page appends a duplicate. If the user jumps straight to a later tab, that tag lands at an earlier index. Then `update(currItem)` calls `fm.findFragmentByTag(tagList.get(currItem))` and can fetch the wrong fragment. The existing size guard only stops out-of-range indexes; it can't fix misaligned ones.

I'll key the list by position instead. I pad `tagList` with nulls up to `position`, then `set` the tag there, so re-creation overwrites rather than appends. A map would also work, but the list keeps `update`'s existing index guard meaningful. The new edge case is a gap: a position below the list size whose page was never instantiated. `update` has to return 0 for a null entry before looking up the tag. The field comment changes to say entries stay null until instantiated.

Tests should check three things. Creating page 2 before pages 0 and 1 must still refresh the right fragment. Re-creating a page must not grow the list. Calling update on an uncreated position must return 0.